The Kuaishou half-screen interstitial adapter no longer builds against the reworked fastad ad library. The base interstitial adapter class, its lifecycle hooks, error and event reporting helpers, click and bidding model packages, logging calls and the render callback have all been renamed or moved. The CSJ and Kuaishou splash adapters are being brought in line too. This adapter needs to compile again and behave exactly as it does now: same error codes, same render tracking codes, same scene reuse for bidding, and same load-success timing.

The adapter extends CustomInterstitialAdapter. Its constructor takes a non-null SoftReference<Activity> and an AdLoader. It overrides doLoad, doShow and doDestroy, and it reports through notifyError, notifyAdShow, notifyAdClick, notifyAdClose, notifyLoadError, notifyLoadFailed and notifyLoadSuccess. Errors come from ErrorMessages.byCode and byCodeWithMessage, the position id is parsed with ConvertUtils.toLong, and render tracking goes through AdTrackLog.reportRender with buildReportExtra(). The base class has been reshaped, so none of these overrides or helper calls resolve any more. The neighbouring CSJ half interstitial and Kuaishou half splash adapters are moving to InterstitialCustomAdapter, loadAd, reportError, AdError2.create and callback.RenderCallback, so I should follow the same vocabulary.

I'm keeping this to a mechanical port rather than restructuring the load path. The behaviour the comments describe all has to survive unchanged. SDK init failure maps to the single code 9919. A show-time render failure is logged with 1001, followed by reportAdExposureFailed and error 9915 with the "i, message" text. A render success is logged with 1000. An empty ad list becomes 9901. The scene is built once and shared with the bidding token path, and load success fires only after HalfRenderCallback has created the renderer. Any rewrite beyond renaming would put those guarantees at risk for no benefit.

The mapping is as follows. doLoad, doShow and doDestroy become loadAd, showAd and destroyAd, and requestBiddingToken becomes requestBidding. onReportClientBiddingResult becomes reportBiddingResult. currentActivity() becomes the activity property. The notify* calls become reportShow, reportClick, reportClose, reportError, reportErrorCode and onAdLoaded. The show listener becomes InterstitialInteractionListener, whose methods are onAdRenderSuccess, onAdRenderFail and onAdClick. The render callback switches to callback.RenderCallback with onSuccess and onFailure. On the helper side, KsAdUtils.getBiddingToken and KsRequestApiAdManager.request replace the old names. Logger.d and Logger.e become debug and error, and render events go through AdLogger.logEvent. BiddingResult and ClickExtraInfo move to their new packages.

A few details need care. The new base constructor takes a nullable reference and an InterstitialAdInfo loader, so the adapter's signature can be made nullable to match. The code used logTag without declaring it, probably relying on the old base class. I'll declare a private "[KsHalfInterstitialAdapter] " in the adapter, mirroring the tag the splash adapter is adding, so the 9915 message keeps a prefix. Render success previously sent buildReportExtra(). I'll pass the base's renderMessage instead, and I still need to check that it carries the same extra. ConvertUtils.toLong becomes AdTrackLog.toPosId. I need to confirm it handles a non-numeric codePosId the same way, because a different fallback would change which scene gets requested. reportError also needs to be checked: it is called both with an AdError2 and with an (Int, String) pair, and the integer overload must stay a load error rather than becoming a show error.

Nothing outside this file should need editing for this adapter, beyond the shared library and utilities already being changed alongside it. The bidding utility's lambda still hands back the scene it builds, so loadAd's `scene == null` check keeps reusing a token's scene instead of replacing it.

Tests should pin down the following. An init failure yields error 9919 whatever the SDK reports. An empty or null list yields 9901 with an empty message and no load success. onAdLoaded fires only after the render model arrives, and showAd and destroyAd do nothing before that. A show-time render failure logs 1001, calls reportAdExposureFailed, and reports 9915 with the tagged message. Requesting a bidding token before loading leads to exactly one scene.